The default style for holiday details builds HolidayDetailsContentStyle with parameter names (title, dateTitle, content) that no longer fit the naming used across the other card style classes. The parameters should describe what each style is for, such as title, date, and day/duration, so the styles stay consistent and readable.

Right now defaultContentStyle() passes three text styles to HolidayDetailsContentStyle. A 24W800 primary-colour style goes into title. A 20W800 primary style goes into dateTitle. A 12W500 secondary style goes into content. The names are vague, "content" most of all, because that text is really the day and duration line. The leave-details style needs the same change, with its chipStyle becoming statusStyle. Card styles like the date selection and license ones are moving to names such as titleStyle and valueStyle. So I rename these to titleStyle, dateStyle and dayAndDurationStyle. Keeping the old names or adding aliases would just leave two vocabularies in place.

The fonts, colours, lineHeight and letterSpacing values stay exactly the same. Only the argument names change. The HolidayDetailsContentStyle class probably needs its properties renamed to match, and every composable that reads .title, .dateTitle or .content will need updating too. I still need to check those call sites. A test or preview should confirm that the holiday details screen renders the same as before.